The dialog fragments have misleading bits. When a host activity lacks the required callback, the error message names the wrong interface ("onListItemSelected"), which sends anyone debugging the crash the wrong way. There is also a redundant Activity cast in onAttach, and a terse parameter name "s". Tidy these so errors and names say what they mean, with no change in behaviour.

In DialogManageServerActionsFragment, onAttach casts the host activity to ManageServerActionCallback. If that fails, it throws a ClassCastException saying the activity "must implement onListItemSelected", which is not the interface being checked. The message probably came from copying another fragment, and it misleads whoever hits the crash. I want it to name ManageServerActionCallback. The call super.onAttach((Activity)act) casts a value that is already an Activity, so I can drop the cast. In newInstance, the parameter "s" becomes "server" to match the "server" bundle key.

None of this changes behaviour. The same exception type is still thrown under the same condition, and the bundle keys stay the same, so the serialized Device round-trip is unaffected. Sibling dialog fragments share the same cast, and one shares the same copied message. I am fixing them in the same pass so that each message names its own callback interface. A test could attach the fragment to an activity that does not implement the callback and check that the message mentions ManageServerActionCallback.